View-formatting helpers such as track-count and album-summary text, dp-to-pixel conversion, snackbars and intent builders are reached through the settings manager, which has nothing to do with settings. Callers should reach them through a view-focused entry point so the settings manager stays about settings.

Right now PlaylistDurationViewHolder builds its duration label by calling getAlbumSummary or getTrackCountText on Controllers.getSettingsManager(). Which one it calls depends on whether CollectionSyncController reports a sync date. The same pattern shows up across adapters, dialogs, story view holders and custom views, for getTrackSummary and getTrackCountText as well as dpToPx, snackbars, createBandIntent and hint text. None of these read or write settings. They sit on the settings manager probably only because it was a handy singleton. I want a ViewUtils accessor on Controllers and every caller moved to it, so each call keeps its arguments and the hasSyncDate branching stays exactly as it is.

I could wrap the old methods so they forward to the new ones, but that keeps the muddle alive. It is cleaner to move the methods and update every call site together, including files I haven't opened yet. I still need to check that nothing is left calling these methods on the settings manager. A test should confirm that getAlbumSummary and getTrackCountText on the new accessor return the same text as before, both with and without a sync date.